The coroutine classes, such as CheckAppsInstalledCoroutine, carry their debug metadata under an unclear annotation name, c9.e_2, so readers and tools cannot tell what it is. They should be tagged with Kotlin's standard coroutine debug metadata annotation instead, so the source is readable and consistent.

Today CheckAppsInstalledCoroutine is marked with @c9.e_2 and given the class name, the source file MainViewModel.kt, an empty suspension-label list and the method name invokeSuspend. Those fields are all among the ones Kotlin's DebugMetadata annotation holds. So the cryptic name only hides meaning, and the fix is to annotate with kotlin.coroutines.jvm.internal.DebugMetadata and keep every argument unchanged. I will not rename the base class c9.i_2 or the interface p_2 here. That is a separate step, and their exact roles still need a look.

The same swap applies to the sibling coroutines: ReadUserWallpaperCoroutine, SavePurchaseProductCoroutine, SaveImageSelectedCoroutine, and the menu and top-bar coroutines. Each one needs the import added. Afterwards I should check that no remaining use of c9.e_2 depends on the old annotation, for example through reflection on the annotation type. A build should confirm that the import resolves. A check should also confirm that the metadata values stay byte-for-byte the same, so stack traces still map to MainViewModel.kt, Menus.kt and TopBar.kt.